Looking up a command code in SupportControlCmd gives wrong or empty results for a few device capabilities. The temperature-unit code always resolves to the control variant, even when the caller asks in query mode. Switch state resolves to a fixed constant whatever mode is passed, unlike similar paired commands such as scene mode. Reports of the delete-sub-device command come back as null, so that capability is lost. Lookups for all three should resolve correctly, with the control or obtain variant chosen by the requested mode, so devices advertise and handle these functions properly.

The lookup in SupportControlCmd walks a chain of branches that match an incoming cmd string against each constant's cmd field. Many capabilities come in pairs, a CONTROL_ and an OBTAIN_ constant. For most pairs the branch checks both codes and hands off to sortSupportCmd with the controlMode, so the caller gets the variant that fits the mode. Temperature unit is an exception: it only checks CONTROL_TEMPERATURE_UNIT and returns it unconditionally, so OBTAIN_TEMPERATURE_UNIT is never chosen by this branch. Switch state has two separate branches that each return their own constant and ignore controlMode. A cmd matching DELETE_SUB_DEVICE has no branch at all and falls through to the trailing null return.

I'll bring both pairs in line with the established pattern. Temperature unit matches either code and goes through sortSupportCmd(controlMode, CONTROL_TEMPERATURE_UNIT, OBTAIN_TEMPERATURE_UNIT). The two switch-state branches merge into one that does the same with CONTROL_SWITCH_STATE and OBTAIN_SWITCH_STATE. I'd rather reuse sortSupportCmd than add more mode checks inside each branch, so the mode rule stays in one place. DELETE_SUB_DEVICE has no obtain partner among these branches, so it gets a plain branch returning itself, placed after OBTAIN_SN and before the null fallback.

Order matters in an if-else chain. If the control and obtain codes in a pair share the same cmd string, the old switch-state branches made the obtain one unreachable, and merging them fixes that. I still need to confirm the actual cmd values of these constants, and that DELETE_SUB_DEVICE's code doesn't collide with an earlier branch and get shadowed. A null cmd still reaches the final null return, since every check calls equals on the constant's cmd with cmd as the argument. I also need to read sortSupportCmd to confirm its argument order, which is control first and then obtain as in the other calls, and to see how it handles an unexpected mode. Callers that relied on always getting CONTROL_TEMPERATURE_UNIT, or on the switch state ignoring mode, probably need a look.

Tests should cover both temperature-unit codes in control mode and query mode and expect the matching constant. They should do the same for switch state. The delete-sub-device code should resolve to DELETE_SUB_DEVICE. Unknown and null codes should still give null.